The image-handling code uses vague local variable names. In the rotating activity's JPEG compression loop, `options` holds a JPEG quality value and sits next to a `BitmapFactory.Options` object, which is confusing. Rename such variables to say what they hold, with no change in behaviour.

In the else branch, the rotating activity compresses `bm` into `baos` in a loop. The loop starts an int called `options` at 100. While the output is over 50 KB (the byte length divided by 1024 is greater than 50) and the value is still above 50, it resets the stream, compresses at that value and lowers it by 10. The name is misleading because the value is the JPEG quality argument, and a few lines later a `BitmapFactory.Options` named `opts` is built. Readers can easily mix the two up. I'm renaming the int to `quality`. This is a pure rename, so the starting value, the step, both loop conditions and the compress call stay as they are.

The same cleanup applies to the grid adapter, where `addbmp` becomes `bitmap` in both branches. The loop logic doesn't change, so no new test is needed. A check that the compressed output and the decoded thumbnails match the current ones is enough.